When a retry listener removes a listener from inside its onOperationRepeated callback, notifyOperationRepeated can fail with an ArrayIndexOutOfBoundsException. Listeners should be able to unregister themselves, or others, during a notification without breaking that dispatch or skipping anyone. This keeps the notifier usable for one-shot listeners.

Right now notifyOperationRepeated reads eventListeners.size() once, then calls eventListeners.get(i) for each index. If a callback removes a listener, the list shrinks while the loop bound stays fixed. A later get then runs past the end and throws, and the shift in indexes can also skip a listener. The existing comment already says this. I plan to take a snapshot with toArray before the loop and iterate over that array. Every listener present at the start is called exactly once. One removed mid-dispatch is still called this round, and one added mid-dispatch waits for the next. I'm not re-checking membership on each step, which would make the results depend on order.

The false-return semantics stay the same: later listeners still run, and with no listeners the result is true. I'll rewrite the comment so it describes the snapshot behaviour. The other notifier classes that use the same size-then-get pattern get the same treatment, so they behave consistently. A test should register a listener that removes itself, or another listener, during the callback. It should then assert three things: no exception, every original listener called once, and a listener added mid-dispatch not called until the next notification.